In the tests, the device does not look like the phone the app is built for. Only some test classes install Google Play services on it, and it has no ANDROID_ID. As a result, the plain app start in StartTest never checks that no dialog asks the user for Play services. Every test should run on a realistic phone, and the start test should prove that no such prompt appears.

Right now MediaHelpersTest registers the Play services shadow in its own @Config and installs it in its @Before. Other tests, including StartTest's splashOpensTheMenuFromTheBackend, run on a bare Robolectric device. On that device the app probably has reason to put up a dialog asking for Google Play services. The start test only checks that the menu loads "News" and that the fragment container has a fragment, so a prompt like that would go unnoticed. Adding the setup to each test class would be easy to forget. A better place is the shared AppTestRunner: it gets a custom TestLifecycle whose beforeTest installs Play services, sets Settings.Secure.ANDROID_ID and watches activities. After that, MediaHelpersTest drops its own install and shadow registration.

In StartTest I add assertNull(ShadowDialog.getLatestDialog()) right after the menu loads. This pins down that a normal start on a normal phone shows no dialog at all. The check sits before the fragment assertion so that a prompt fails the test at the point where it would matter.